The generated members injector for ViewSelectedTourActivity uses names that do not match what they carry. The method that receives the RepositoryBundle is called injectTourPresenter, the UserRepository goes through injectSettingsRepository, the TourRepositoryBundle through injectTourRepo, and the CardImageLoader through injectNavigator. Anyone reading the wiring can easily misjudge what lands where. Each inject method, and each call to it from the component, should be named after the type it supplies.

Today the ViewSelectedTourActivity subcomponent in AppComponent2 calls four static methods on ViewSelectedTourActivityInjector. Each call passes a value cast from an outer-component provider: RepositoryBundle, UserRepository, TourRepositoryBundle, then CardImageLoader. The method names (injectTourPresenter, injectSettingsRepository, injectTourRepo, injectNavigator) say nothing true about those types. Inside the injector it is worse. The provider fields are crossed by name, with tourRepoProvider holding the UserRepository and userRepoProvider holding the TourRepositoryBundle, and a doc comment admits that only the constructor order shows which provider feeds which field. I am renaming the injector's constructor parameters, its fields and its static methods after their types: injectRepositoryBundle, injectUserRepository, injectTourRepositoryBundle and injectCardImageLoader. The calls in the subcomponent then have to use the same names.

I am keeping the order and the casts exactly as they are and only renaming. Reordering would mix a behaviour change into what is meant as a clarity fix. The comment just after these calls, which says the navigator member receives the UserRepository value, does not agree with the arguments passed. It still needs a look, but I am not touching it here. Any other caller of the old static names probably needs the same rename, and I should search the project for them. A test should inject a ViewSelectedTourActivity through the component and check that each member holds the object from the provider of the matching type, so the renaming cannot hide a swapped assignment.